The creation gallery reads the media list as a StateFlow2, but the list is built as a plain MutableStateFlow, so the gallery cannot use it. There is also nowhere to hold items that have been added but not yet stored in a project. Suspending callers have no way to add an item either.

Today `items` in ErrorTypeState comes from `StateFlowKt.MutableStateFlow(emptyList())`. That flow is probably not a StateFlow2, so the creation gallery, which reads the list as one, can't consume it. I'll build `items` through `StateFlows.create` and cast the result back to `MutableStateFlow`. That way existing Kotlin-side users keep the same field type and the gallery gets the type it expects. I'm assuming `StateFlows.create` returns something that is both; that still needs a look. I'm also adding `pendingItems`, built the same way. It holds items added but not yet stored in a project, and it should be cleared when the screen closes. The code that clears it lives elsewhere and needs checking.

Suspending callers want an `add(item, continuation)`. Since `submit` never suspends, `add` can call it and return `Unit.INSTANCE` directly, without touching the continuation. A test should pin down three things: `add` appends exactly like `submit`, `items` passes as a StateFlow2, and `pendingItems` starts empty.